Several navigation bugs on the main screen need fixing. When the feed fails to load, the app shows the connection error and then jumps to the second tab instead of the articles page. After the activity is recreated, for example on rotation, choosing Home from the drawer no longer loads articles. The tests should catch both problems, and they should scroll the list the way a user does.

Today `showArticles` calls `viewPager.setCurrentItem(1)`, but the articles page sits at position 0. The connection-error test hides this because it asserts position 1. I'll switch both to 0 and reword the comment in the failure branch so it names the articles page, not a number. The recreation bug is subtler. After `controller.recreate()` the pager restores its fragments from saved state and never calls `getItem`, so `MainActivity.articlesFragment` probably keeps a stale or null reference and `nav_home` does nothing. Rather than changing how the adapter builds pages, I'll have `ArticlesFragment.onCreateView` assign itself back to the activity, which means widening that field from private.

For the test, I'll extend the category test: recreate, choose `nav_home`, and wait for the adapter of the new activity's fragment to reach 50 items. I also want `scrollToEnd` to behave like a finger. `scrollToPosition` jumps straight to the end, and that probably doesn't drive the scroll listener that asks for more posts. Scrolling by 20 pixels while `canScrollVertically(1)` holds should exercise the real load-more path. The loop ends once the list can't scroll further, so it can't spin forever on a short list.